The swipe filter in the song player applies its own minimum fling speed on top of the speed check that Android's gesture detector already makes before reporting a fling. That gives two speed rules for one gesture, with the filter's fixed pixel-per-second figure second-guessing the platform's setting. What I want: the detector alone decides whether a movement is fast enough, and the filter only decides whether it travelled far enough and in which direction. Swiping through songs should then follow the platform's idea of a fling, and the filter's rules become short enough to read and test.

Today `onFling` measures the distance between the down and up events and picks the longer axis, ties going to horizontal. On that axis it requires at least `SWIPE_MIN_DISTANCE` and also requires that axis's velocity to reach `SWIPE_MIN_VELOCITY`. When either check fails it returns false; when both pass it reports left, right, up or down and returns true. The velocity check is the odd part. `GestureDetector` only calls `onFling` after its own minimum fling velocity check, so this second threshold either adds nothing or rejects flings the platform has already accepted. It is also a raw pixel figure, so how much it matters depends on the screen. The class comment says a fling becomes a swipe when it is "far and fast enough", which describes both checks as the filter's job.

I am dropping `SWIPE_MIN_VELOCITY` and the velocity comparison. I keep the distance rule and the longer-axis rule, with the same `>=` comparisons, so a tie still counts as horizontal and a movement of exactly `SWIPE_MIN_DISTANCE` still counts. The `velocityX` and `velocityY` parameters stay because the override needs them. They are simply unused. Once the early returns go, `onFling` returns true for every fling, including short ones that produce no swipe. I still need to check how the activity uses the result of the detector's touch handling, so that consuming a short fling does not change any other touch behaviour. The class comment needs updating to say the detector handles speed and the filter handles distance.

A test should send real touch sequences through the activity. A long horizontal drag should step to the next or previous song depending on its direction. A long vertical drag should produce the up or down action. A drag shorter than `SWIPE_MIN_DISTANCE` should leave the current song unchanged.